The test comments in the forum tests, like those in the news list, search, settings, main screen and article tests, start with labels such as "Job 4:", "Job 5:" or "Job 7:". A reader of the tests has no way to look these labels up, so they add noise and suggest a link to something outside the code. Each comment should say only what its test checks, so the suite reads on its own.

In the forum tests, each @Test method has a short comment above it. The comment is a "Job N:" label followed by a plain description, for example "Job 4: rows, one ding/cai per post, load more" and "Job 7: post page by id (forum row) and by url (bbs news row 204)". The job numbers point nowhere a reader can follow, and the description after the colon already says what the test covers. So I drop the "Job N:" prefix and keep the rest of each comment word for word. I won't rewrite the descriptions: they match the assertions and method names, such as forumListShowsPostsVotesOnceAndLoadsMore and penButtonWritesPostThatHeadsListAfterRefresh. I also won't move the comments into the method names, because the names already carry a short form and the comments add detail like "within two minutes" and "row 204".

The same cleanup has to happen across the other test classes at once, or the labels stay half there. In some of those files a prefix carries meaning. "Job 2 (and Job 10: carousel entry and topic badge)" becomes "rows, carousel entry and topic badge". "Job 9 (and 8 comments screen)" keeps "comments screen". "Job 2 rule:" turns into just the rule, and "ids mended" goes along with the job label. Only comments change, no code, so there is no behaviour to test. The check is that every test still compiles and passes, and that a search for "Job" in the tests finds nothing left over. Further files probably need the same search.